The mediation code reads and writes manager state through AdsManagerImpl's getter and setter methods: getInfoHolder, getLoader and setLoader, getInitialized, getEnabledPlacements. These accessors are only pass-through wrappers. They add indirection and clutter the call sites, and the same pattern shows up in other classes that use the manager. The goal is for callers to work with that manager state directly. Behaviour must stay exactly the same, so the ad loading and error-reporting paths keep acting as they do today.

In MediationInstance the manager is touched in several spots. The consent-error path and the listener-notification path both fetch the listener holder and bail out when it is null. The "LastPage" failure branch clears the loader. The request path treats an uninitialized manager as state 4, then masks the ad type flag against the enabled placements. The load-failure path takes scheduleLoadedCallback whenever a loader exists and otherwise calls notifyFailed only while state is still 0. Each of these goes through a trivial accessor. I plan to have AdsManagerImpl expose infoHolder, loader, initialized and enabledPlacements as plain fields, probably non-private, and have callers use them directly. I'm choosing this over keeping the accessors next to the fields because having two ways to reach the same state would invite drift.

Every condition has to stay as it is: the null checks on the manager and on the holder, the order of the loader check before the state == 0 check, and the early return into state 4. The accessors are probably pure reads and writes, but I still need to confirm none of them carries side effects or lazy initialization before I drop it. AdPresenter needs the matching update for the loader, and any other callers in the project still need a sweep. A test should show that a failed load with a loader set schedules the loaded callback, that clearing the loader on "LastPage" leaves it null, and that requests made before initialization end up in state 4.